The shared composable-lambda class in app.shelter no longer fits the rest of the app. Its default branch still hides the action button using the old request state types. It should follow the sponsorship flow instead: hide the button while a sponsorship payment is pending, and show the sponsor screens' back-to-animal icon. The class also keeps bodies for several kinds that nothing should create any more: a drag-offset handler, a scrolling column, a theme wrapper, a lifecycle observer and a text-field decoration. Please bring it in line with the current sponsorship model and drop the unused kinds, so the class builds and stays small.

ActivityLambda is a Function2 whose i switches on kind and casts first, second and third to whatever that body expects. Today the switch has cases 0 through 14, plus a default branch for everything else, including the 15 set by the last constructor. The default branch reads requestState and shows an IconButton only when the value is not a request.RequestInProgress. It labels the button with request.RequestComposables.buttonLabel. That old request model is what the sponsorship screens no longer use. The state there is a SponsorshipStatus, and the in-flight case is PendingPayment. So the cast and the instanceof check have to move to those types. The button content becomes the icon from SponsorScreensKt.getBackToAnimalIcon(), cast to Function2.

The IconButton call also gains a parameter: a null before the content. The slot that held the label now holds null, and the icon lambda moves to the slot after it. I need to check this against the IconButton overload the project compiles against. The flags 1572864 and 62 stay the same, and they have to agree with the parameter positions. The rest of that branch stays as it is. That covers the replace groups with their keys, the remembered StringActionLambda built when nothing is stored yet, and the comment about using bitwise | so both change checks run.

Cases 8, 10, 12, 13 and 14 are the five bodies I want to remove. They are the f0.v_2.h wrapper, the Ref.FloatRef drag-offset math, the v0.f2_2.b theme call, the scrolling column with its hand-built node, and the w0.g.b lifecycle call. This leaves eleven bodies: kinds 0 to 7, 9, 11 and default. The class doc and the comment above the switch must say exactly that. Taking out the cases also frees a batch of imports: ScrollState, Arrangement, ColumnKt, ColumnScopeInstance, PaddingValues, Typography, LifecycleOwner, Intrinsics and Ref. The sibling ComposableBlock is losing its own text-selection case in the same cleanup.

The risky edge is that removing a case does not make the kind invalid. A constructor call that still passes 8, 10, 12, 13 or 14 would now fall into the default branch. It would then cast third to Function1 and hit ClassCastException, but only when i runs, as the class doc warns. Before deleting anything I have to search every construction of ActivityLambda and confirm that none passes those values. Kind 10 is the only one not called as a composable, since it takes Float arguments. Any caller of it needs special care.

Two smaller fixes follow the same direction. In case 0 the colors come from direct ColorScheme field reads (.c and .d). I switch those to the v0.q0_2 accessor calls, the same style the other files now use for ColorScheme. The unused PaddingValues local also goes. The composable lambdas passed to v0.q_2.b get explicit Function2 casts. In case 11 the body is cast to Function3 like navContent already is. These only make the argument types line up and should not change behavior. I still need to check that q0_2.c and d return the same colors the fields held.

A test should render the default kind with a status that is PendingPayment and assert that no IconButton appears. It should also render a non-pending status and assert that the button shows the back-to-animal icon and calls onAction2 with title2 when clicked. For case 0, a check that background and foreground still match the theme's colors would guard the accessor switch. A construction-level check that only kinds 0 to 7, 9, 11 and 15 are ever created would catch a stale caller early.